The home-screen widget's refresh-alarm code does not build against the Timber logging library we use. Its diagnostic messages go through a one-letter method on the tagged tree, and what that method is meant to be is unclear. The same kind of call appears elsewhere in the widget code. I want these traces to compile and to log normally, at debug level under the existing "APP_WIDGET" tag, with the same message text. The alarm's start and stop behaviour must not change. Until this builds, nobody can ship or trace the widget refresh flow.

In WidgetAlarmUpdateTrigger, the start path logs three things: that it is forcing a stop after more than 15 * 60 * 1000 ms without an update, whether an alarm is already scheduled, and that it is starting. The stop path logs that it is stopping, any error thrown by the cancel calls, and a second attempt when isAlarmScheduled still reports true. Every one of these calls goes through Timber.tag("APP_WIDGET").b(...). As far as I know, Timber's Tree offers v, d, i, w, e, wtf and log, and no b. That name is probably the reason the widget module does not build.

These messages are diagnostic traces of alarm scheduling, not user-facing errors, so d() is the natural level. That includes the "cancel error" lines, because they are swallowed and the code retries. I could add a small extension named b on Timber.Tree, but that would keep an opaque name in the code and hide the log level from readers. Using the real API directly is clearer.

The message strings, the tag, and the control flow around the calls stay exactly as they are: the 15-minute force stop, the early return when isWorking is true, and the double cancel. Only the method name changes. The same fix is needed in WidgetDataRepository, which has its own .b calls, and in ResourceLoadedAction, which uses Timber.a. That part of the widget code also has ARouter calls with similarly short names (a, a, j) that need to become getInstance().build().navigation(). Probably other files in the module need a look for the same pattern.

The main check is that the module compiles. After that, a test or manual run should confirm two things: the start and stop paths emit their messages at debug priority under APP_WIDGET, and whether the alarm ends up scheduled or cancelled is the same as before.